In the `rebuilt` test of `FanliTest`, the local holding the current thread is named `main0`. The name is unclear and reads like a typo, which makes the handler save-and-restore harder to follow. Rename it to something descriptive without changing the test's behaviour.

The `rebuilt` test takes `Thread.currentThread()` into a local called `main0`. It saves that thread's uncaught exception handler in `h` and installs one that rethrows any uncaught exception as an `AssertionError`. It then runs the rebuild, `TestApp.idle()` and `login(1001, "demo01")`, and puts `h` back in a finally block. Afterwards it calls `setUserVisibleHint(true)` on a new `FanLiRequestFragment`. The logic is fine, but the trailing zero in `main0` suggests a counter or a second "main" that does not exist, so a reader has to stop and check.

I'll rename the local to `mainThread`, which says what it holds. It is used three times: reading the handler, installing the rethrowing one, and restoring it in the finally. All three must change together, or the restore would point at an undefined name and the file would not compile. The local is scoped to this one method, so nothing else in the file or project is affected. No new test is needed. The existing test should pass exactly as before, and the handler should still be restored on every exit path.